On the recommendation list screen, switching the type filter resets the price label to 不限, but the first request after the switch still uses the old price bounds, so the list and the filter shown disagree. Paging also misbehaves. When a later page fails to load, the next "load more" skips a page. A slow response for an old page can overwrite the list after a refresh or filter change. Two other requests fail silently on network errors. Results should always match the filters shown, paging should stay consistent, and network failures should tell the user.

Right now `toRequestType` sets `pageNo` and `mTypeBean`, calls `requestData()`, and only then resets `mMoneyBean` and `mTv_money` to 不限 with empty A/B bounds. `requestData` builds its parameter map from the current state, so the type-switch request carries the previous price range. The method comment even describes this. The fix is to do the reset before calling `requestData()` and to rewrite the comment so it says the request uses the reset bounds. I considered passing the bounds in explicitly, but that would change `requestData`'s signature for every caller. Reordering is enough.

For paging, `requestData` reads `pageNo` when it builds the map, but the subscriber never checks it again. I'll capture the page in a final local, `requestPage`, when the request starts. If `pageNo` no longer equals it when the response arrives, the response belongs to a superseded request, such as a load-more that was in flight when a refresh or filter change reset `pageNo` to 1. In that case I only stop the load-more spinner and return, so the list is not touched. On a non-success response, or a throwable for the current page, I step `pageNo` back when `requestPage > 1`. That way the next load-more retries the same page. I'm inferring that `pageNo` is incremented before a load-more call, so I still need to check where that increment happens. In the throwable path I also require `requestPage == pageNo`, so a stale failure can't decrement a page that has since moved on. The spinners and the base-class error handling stay as they are.

The two other subscriptions further down have empty or missing error handlers. I'll show "网络异常，请稍后重试" in each so failures aren't silent.

Tests should pin down these cases:
- After a type switch, the outgoing request has empty price bounds and the label reads 不限.
- A failed page-2 load leaves `pageNo` at 1.
- A failed page-1 load leaves it at 1.
- A page-2 response that arrives after a refresh does not change the adapter data.
- A network error on either secondary request shows the toast.